The order confirmation page has several small bugs. When a ride order fails, the error does not reliably reach the previous page. The order button animation keeps observing after the view is gone. The payment method the user picks is not kept on the page. The terms page opens with the first service type's id even after the user switches service type. Payment tracking reports a list of true/false values instead of the payment method types. Each of these should behave correctly so navigation, analytics and terms links stay accurate.

On a ride order error, the fragment calls setFragmentResult with the "GENERIC_ERROR_RESPONSE" key, and then both categories leave the page. The fragment also imports setFragmentResultListener, so it probably has its own listener registered on that same key. In that case the result is delivered to this fragment and not to the previous page. I want to call clearFragmentResultListener for that key just before setting the result, so the result goes back to the earlier page.

Two lifecycle and state problems are small. animateButtonOrder is observed with the fragment itself as owner, while every other observer uses viewLifecycleOwner. When the view is rebuilt, the old observer stays alive and can touch a dead view. So it should use viewLifecycleOwner too. In selectedPaymentMethodAction, the pre-auth flag is reset and validation runs, but selectedPaymentMethod is never assigned. I will set it there, before validateBeforeUpdatePaymentMethod, so later code sees the user's choice. The tracking property maps each payment method to whether display is non-null, which gives a string like "true,false". It should join each method's type.

The terms id bug comes from the enum entry being shared and changed in place. The first time, String.format replaces "%s" and writes the result back into it.value. After that, contains("%s") is false, so a different service type never gets its id. One option is to keep the template apart from the entry, but the code writes straight into the shared value. So I will splice the id between the first 13 and the last 14 characters. That replaces either the "%s" or an id written by an earlier call.

This only works if the stored value keeps that fixed prefix and suffix length. A value shorter than 14 characters would throw, so I need to check the identifier values. Tests should cover opening the terms twice with different service type ids, checking that the second URL holds only the second id. They should also check that the tracking string lists the types, and that a ride error result reaches the previous page.